The Dataloader updater deletes the installed Dataloader jars before it downloads the new version. If the download fails or is interrupted, the user has no working Dataloader left. The old jar should stay in place until the new version has fully downloaded.

Right now the update path calls DataloaderJars.deleteDataloaderJars() first and only then downloadDataloader(response). Any failure in the download, such as a network error or a bad URL, leaves the user with nothing. The obvious fix is to swap the two calls. But the new jar probably lands in the same folder and matches the same naming the delete routine targets, so deleting after downloading would likely remove the fresh jar too. I'd rather not change deleteDataloaderJars to take an exclusion. Instead I use the File that downloadDataloader returns, move it aside to a temp file, run the delete, and move it back to its original path.

File.createTempFile creates an actual file, and FileUtils.moveFile refuses an existing destination. So I have to forceDelete the temp file before moving. The temp directory may sit on another filesystem, but moveFile falls back to copy-and-delete, so that still works. A test should fail the download and check that the old jar survives. A second test should let the update succeed and check that only the new jar remains, at the path downloadDataloader gave, and that getCurrentVersion reports it.